Once an ad load fails, that ad slot never recovers. Interstitials, reward videos and banners from both ad networks stay marked as busy after a failed load or render. No further ads appear for the rest of the session, even after the network or the ad code starts working again. A failure should free the slot and ask for the next ad after the usual interval, the same as closing an ad does. This should hold whether the failure comes first or after an ad has already been shown. Otherwise one bad response silently ends ad revenue for the session.

In BasicXiaoMiInterstitialView and BasicXiaoMiRewardVideoView, onAdLoadFailed only logs. The interstitial's onRenderFail and the reward video's onAdFailed do nothing either. Only onAdClosed or onAdDismissed sets m_show back to false and calls start_next. So after any failure m_show stays true, and every later show_ads returns early. I want each failure callback to clear m_show and call start_next, so BasicAdManager schedules the next attempt as it does after a close.

There is an ordering problem as well. show_ads calls load_ad before it sets m_show and m_model. If the SDK listener answers synchronously, the failure path would clear m_show and then be overwritten with true. start_next would also hand BasicAdManager a stale or null m_model. So m_show and m_model have to be set before load_ad. The ByteDance-based views (BasicInteractionExpress, BasicRewardVideo, BasicNativeBanner) probably have the same gap in their error listeners and still need a look.

BasicXiaoMiBannerView has a related issue. Its delayed show runs 5000 ms after a successful load and reads bannerAd at that moment. If show_ads is called in between, the stale callback would show the replacement banner early. I will capture the loaded instance and only show it if it is still current, because the newer load will show its own banner anyway.

The test should drive all five view types through the same scenario. First, each model gets an empty code so every load fails, and no dialog may appear. Then the code is switched to a working one, and after the interval the four dialog-based ads and exactly one banner should be on screen. The banner's timer runs in real time, so the test has to sleep and not just advance the looper. Second, a failure after a shown ad must still lead to another round. The test clears the code, dismisses the dialogs so start_next loads and fails, restores the code, and expects four more dialogs.